Two test classes each keep their own private helper that lists the world's backup archives, and the two copies differ: one returns an empty list when the backup folder is missing, the other fails. The tests should share a single, consistent way to inspect backups.

In ScreensTest there is a private backups() that calls Files.list on dir.resolve("backups/worldsure") directly, so it throws if the folder does not exist. WorldJobsTest has its own backups(Game), which resolves the path from game.gameDir and returns List.of() when there is no directory. Both helpers answer the same question about the same game. Keeping two copies invites drift, and that drift has already happened. The Game test harness owns gameDir, so it is the natural place for one helper.

I'll put a public backups() on Game that uses the missing-folder check from WorldJobsTest. Then I'll delete both private copies and call game.backups() or changed.backups() instead. WorldJobsTest no longer needs its Stream import, and Game gains imports for Files and Stream. In ScreensTest the helper used dir rather than gameDir, so I should check that the two point at the same folder. The assertions stay as they are: one zip after an accepted backup, and an empty list when backups are off.